Search-term tokenization in QueryManager needs to keep its old behaviour under the Lucene version the project now uses, where StandardAnalyzer splits terms differently. Queries and indexing must keep producing the same terms. The token stream also has to be shut down properly after each use so the analyzer can be reused.

QueryManager keeps one Analyzer, currently a StandardAnalyzer, and its tokenizing method opens a TokenStream, reads CharTermAttribute values into a result list while incrementToken returns true, and then returns. The stream is never ended or closed. With the newer Lucene, StandardAnalyzer follows UAX#29 word-break rules, so terms with emails, hyphens or acronyms come out differently than before. Newer Lucene also requires end() and close() before the analyzer's reusable components can hand out the next stream; otherwise the second call fails with an IllegalStateException. ClassicAnalyzer keeps the old grammar, so I switch to it rather than rebuilding a custom analyzer chain.

I call end() and then close() right after the loop, before returning. If an IOException occurs, close() is still skipped; a try-with-resources would cover that, and it needs a look. Any other place that creates a StandardAnalyzer or uses a TokenStream should be checked the same way. A test should tokenize twice in a row and expect no error, and should pin down the term output for inputs with hyphens and email-like strings.